When a user types in the stock list's search box, rows can briefly show the wrong product's opening, closing, closing amount, units, image or master ID, or fail on a lookup. This happens because the side details are replaced before the visible name list is. Filtering should update every column of the list together, so each row always shows matching data while a search is running.

Right now `performFiltering` builds `nlist` plus seven parallel lists (`nlistMastID`, `nlistopenging`, `nlistClossing`, `nlistClossingAmt`, `nlistUnit1`, `nlistUnit2`, `nlistImageWonload`). Then, on the filter's worker thread, it assigns all of them straight into the adapter fields, including `filteredData`. `publishResults` later sets `filteredData` again from `results.values`. So the side lists change off the UI thread while `getView` may be reading them. For a moment they can differ in length or order from the `filteredData` the list view is drawing. The existing comment says as much, and that is why `getView` has guards on each side lookup. Guards only hide the mismatch. They don't stop a row pairing one product's name with another's numbers.

I'll stop touching the adapter fields in `performFiltering`. Instead I'll pack all eight lists into an array and put it in `results.values`, with `results.count` still set from `nlist`. `publishResults` runs on the UI thread, so it can unpack the array and assign every field in one go before `notifyDataSetChanged`. I'm keeping the current null path: if the loop throws, `results.values` stays null, and `publishResults` must still set `filteredData` to null and notify rather than fail on the cast. The index order has to match between packing and unpacking. A test should filter while scrolling and check that every row's details belong to its name. It should also check that an exception in filtering still leaves `filteredData` null.